Several places open the DIY market screen by passing bare integers such as 0, 1 or 3 as the tab type. Nobody can tell from the call which tab opens, and the values can silently drift from what the market screen expects. Calls should state the intended tab by name.

In Launcher, case 3 of the switch calls IntentHelper.startDIYThemeActivity(this, 0). The zero means the theme tab, but nothing at the call site says so. The same bare literals appear in UnInstallDialog, LauncherMenuView and WallpaperUndoDialog. In WallpaperUndoDialog the literals are paired with raw source values from DevicePrefHelper.getWallpaperFrom(). I want each call to name its tab through constants owned by DIYMarketActivity, the screen that interprets them. So here I import DIYMarketActivity and pass TYPE_THEME. That constant has to exist with the value 0, so the behaviour stays identical. Defining the constants in IntentHelper or in each caller would scatter the meaning again, and that is why they belong with the receiver.

Launcher is one of several call sites. UnInstallDialog, LauncherMenuView and WallpaperUndoDialog get the same treatment. DevicePrefHelper probably needs matching names for the wallpaper-source values 0 and 1. A test should confirm that TYPE_THEME still resolves to 0 and that case 3 still opens the theme tab.